The product default and tracking providers tie their local variables, and an import, to Compose's StaticProvidableCompositionLocal type, even though those values are never used. This coupling to a Compose runtime class keeps the code depending on it. The goal is to drop that dependency without changing what any provider returns.

Today ProductDefaultsProvider switches on kind. For 0 and the default branch it reads ProductCardKt.getLocalProductTrackingBehavior(), and for 1 it reads ProductSliderKt.getLocalProductSliderTrackingBehavior(). Each result is stored in a local typed StaticProvidableCompositionLocal and never used. The branches then return NoopProductTrackingBehavior.INSTANCE, NoopProductSliderTrackingBehavior.INSTANCE or EmptyTrackingContext.INSTANCE. The only reason for the import is those declared types. I'll retype the locals as Object and drop the import. The getter calls could be removed entirely, but they may trigger class initialization of the Kt holders, so I'll keep them.

The same pattern appears in ProductTrackingAction, ProductClickAction, DefaultLocalsProvider and the coupon TrackingBehaviourFactory, so they change together. In the coupon factory the direct CouponGalleryBehaviorLocal field read becomes the getter getLocalCouponGalleryTrackingBehavior(). A test should confirm that each kind, including unexpected values that hit the default branch, still returns what it did before: a shared INSTANCE where one was returned, and a new instance where one was built, as in DefaultLocalsProvider's default branch.